The comment list screen casts each item taken from `commentAdapter.allData` to `Comment`, both when opening a child comment thread and when applying the result returned from it. These casts are noise and hide type errors from the compiler. The adapter should give back typed items so callers use them directly.

Right now `CommentFragment` does `commentAdapter.allData[position] as Comment` in the item click listener before calling `ChildCommentActivity.start`. In `onActivityResult` for request code 293 it does `allData[clickedPosition] as Comment` before copying `like`, `liked` and `children` from the returned comment's `count`. Those casts suggest `allData` is untyped or too loosely typed, probably because the adapter's element type is not set to `Comment`. The cleaner fix is to have the adapter's data typed by its item class. Adding more casts, or `as?` with a null check, would leave the same weak typing in place. `HomeFragment` has the same pattern with `Article` in its share handler, so the adapter base class probably needs a type parameter, and every subclass and caller needs checking.

Once `allData` is typed, I can drop the casts and keep the `let` block and the `count` copying exactly as they are. Behaviour should not change. A test should confirm that clicking a comment still opens the child screen with that comment. It should also confirm that returning with an updated `count` updates the item at `clickedPosition`.